When the scheduled user deactivation task cannot send a reminder email to one user, such as a user with no email address, the whole run aborts. Users later in the list get no reminder and are not processed. One bad address should be logged and skipped, and the run should continue.

Right now the reminder loop in UserDeactivationScheduledTask catches MailException and rethrows it as a RuntimeException. That ends run() partway through the result list, so every user after the failing one is skipped for that run. The failure is also probably easy to trigger, since a user with an empty email address is enough. I want to catch the exception, log it with the username from result.get(i) so an admin can see who was missed, and let the loop go on to the next user. I'll add a static logger for the class to do the logging. Skipping only the email step for that user is the narrowest fix. Removing the catch, or moving it outside the loop, would bring back the abort.

The test should set up a user with an empty email address who sorts before another user due for a reminder. It then checks that the later user, carol, still receives her email. So I add "amy" to a temporary copy of the test data and assert that the first email captured goes to carol.